The year-income screen cannot be built against the real Volley, AChartEngine and AndroidX fragment libraries. It refers to types and methods by short, unclear names that those libraries do not publish. Because of that its lifecycle hooks would not override anything, the options menu would not be enabled, and the chart would not repaint on resume. It also still uses the old names for the app's request-callback interface and debug-flag holder, which the rest of the app is renaming. The screen should compile and behave exactly as before, using the libraries' documented APIs and the app's current names.

Right now YearIncomeFragment mixes ordinary Android calls with names I can't map to anything public. It declares the chart as org.achartengine.b_2 and the renderer as q3.d_2. It builds its POST request as an i0.l_2 through j0.g_2, with listener callbacks named a. It overrides O0 and j1, and calls a2(true), g0(), chartView.a() and jsObjRequest.K(true). None of these are members of the published Volley, AChartEngine or AndroidX Fragment classes. Against the real libraries, @Override on O0 and j1 fails to compile. Even without the annotation, the framework would never call those methods, so setHasOptionsMenu would never run and the native chart would not be repainted on resume.

From how each call is used, I can match it to the real API. The request is a JsonObjectRequest with method 1 (POST), typed as Request<JSONObject>. Its callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, which receive a VolleyError. The logging call becomes VolleyLog.d, and K(true) becomes setShouldCache(true). On the chart side, chartView is a GraphicalView whose no-argument refresh is repaint(), and chartDataset is an XYMultipleSeriesRenderer. The lifecycle methods are onCreate and onResume, a2(true) is setHasOptionsMenu(true), and g0() is getResources(). I'm keeping the fully qualified names inline in this file instead of adding imports. That keeps the edit local and avoids clashes, even though the sibling fragments import the Volley classes. Either style compiles.

The project-level renames have to line up at the same time. MyApplication's callback interface becomes RequestListener. I need to check it still declares onSuccess(JSONObject) and onFailure(VolleyError), and ShiftListPageFragment shows its start hook is now onRequestStarted. The flags holder becomes DebugFlags, with legacyMode and showMonitoring read the same way. This file probably doesn't call the start hook, but I'll grep to confirm. ShiftListPageFragment, MessagesFragment and ShiftListFragment2 are being converted the same way, so after this file no class should still name ResponseListener or Flags. I also want to confirm that chartBuilder.getChart() returns an XYMultipleSeriesRenderer, since onSuccess assigns its result to chartDataset.

Behaviour must not change. The legacy-mode branch still reads the cache file named "<periodType>_<index>". The condition inside the synchronous Runnable keeps its precedence: it returns unless the network is up, or legacy mode is on and the file exists. The refresh item's action view is still cleared only outside legacy mode. onResume still repaints only when Google charts are off and chartView is non-null. Requests stay tagged with pendingRequestId so cancelPendingRequests in onFailure still finds them. The static currency default and the googleCharts preference read in onCreateView are left alone.

A broader alternative would be restructuring the request code into a shared helper, since every fragment builds the same JsonObjectRequest. I'm not doing that here. The goal is a like-for-like naming correction that can be checked by reading, and mixing in a refactor would make it harder to confirm nothing moved.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a fragment test should check that onCreate runs and enables the options menu, and that onResume repaints the chart only in native-chart mode. With a mocked queue, the queued request should be a POST with caching on and tagged with the pending id. Success and failure responses should reach onSuccess and onFailure, and a failure should cancel the tag and reset pendingRequestId to -1.